Several screens that upload data to the server turn their lists of detail rows into a JSON string with different helpers. This screen uses a `JsonParser` class from a `json` package; others use a helper whose name, `e_2().s(...)`, is unclear. Nobody can tell whether these helpers all produce the same output. The stock transfer uploads on this screen, and their sibling uploads, should all build the "details" payload with the standard Gson library already used elsewhere in the app. The request shapes the server sees should stay as they are.

In this activity, four upload paths share one flow. Each reads rows from a cursor into `detailsList` and closes the cursor. It then puts `new JsonParser().toJson(detailsList)` under "details" in the request map and calls Retrofit's blocking `execute()` on the executor thread. Three paths go through `apiCommonRequest`. One goes through `apiCommonRequestWithServerID`, and its returned ServerID is stored in UploadedServerID. I don't want to keep `json.JsonParser` and the unclearly named helper in the other activities as parallel serializers. Gson is probably already on the classpath, since another activity imports `com.google.gson.internal.LinkedTreeMap`.

I am using the plain public API, `new Gson().toJson(...)`, at every call site. I am not adding a shared wrapper. These call sites pass only a list. A wrapper would just bring back another house-made name, which is the thing I'm removing. One instance per request is cheap enough for these background uploads. The remaining call sites switch the same way, including SalesOrder, TransactionsReportDetails, Receipt, TripInOut, PhysicalStock, StockRequest and Production. Once nothing imports the old helpers, they can probably be deleted.

The edge cases are in how Gson serializes the rows. By default it drops map entries whose value is null, and it writes numbers according to their Java types. If the old helper kept null keys or formatted numbers differently, the server could see a different payload, so that needs a look. An empty list should still serialize as "[]". A test should build a representative `detailsList`, serialize it, and pin down the exact "details" string: key order, how numbers are written, and how null values are handled.